Switching users leaves the previous user's database open: the cached handles are simply dropped. Separately, asking for the current avatar crashes with a null dereference when there is no role for the current interest. Close the old database cleanly on a switch, and make the avatar lookup return nothing instead of crashing.

Today setUserId nulls userDatabase and userDaoSession and stores the new id, so the next getUserDaoSession opens the new user's file. The old database object is never closed, so its underlying connection probably stays open until garbage collection. That can leak file handles and, with repeated switches, keep several user files open at once. I close it through userDatabase.getDatabase().close() when it is non-null, right before dropping the reference. The method is already synchronized, so this cannot race another setUserId. I should still check whether any other code holds a DAO from the old session and would use it after the close. The first switch, where userDatabase is null, skips the close.

getCurrentAvatar chains getCurrentUserRole(getCurrentInterestId()).getInterestId(), which throws when the user has no role for that interest. I hold the role in a local and return null when it is missing, rather than inventing a default avatar. Callers then need to handle a null avatar, and I still have to check them. Tests should cover switching users twice and confirming the first database is closed, and getCurrentAvatar returning null with no role instead of throwing.